ResponseCallback is now meant to be an interface rather than a class to be subclassed, but the anonymous callbacks in MyFootPrintActivity still call it like a constructor. That stops the module from compiling. The footprint screen's delete-all, delete-selected and list-loading requests need to build against the interface and behave exactly as they do today.

MyFootPrintActivity passes three anonymous objects to ApiClient.post: two for "/api/goods/delFootprint" (the "all" case and the joined id list) and one for "/api/goods/footprint" that loads LastIdListDataResult. Each declares its supertype as ResponseCallback<T>(), which invokes a constructor. Once ResponseCallback is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The onError and onSuccess bodies stay untouched, so hiding the progress view, the toasts and the isFirst handling all stay the same.

I could keep an abstract adapter class so callers need no edits. But activities elsewhere are being switched the same way, and other files follow the same pattern. So I'm changing every call site rather than adding a shim. One thing still needs checking: objects that override only some methods compile only if the interface gives defaults for the rest. A compile of the whole module is the real test here. A quick manual pass on deleting and paging footprints should then confirm the callbacks still fire.